The register task still reads its four positional params as name, phone, password and verification code. The server's registration call now takes mobile, password, unique code and SMS code, so callers and the task disagree about what each position means. The task's contract and local names should match the new call so registration sends the right values.

Right now fetchRegister takes params[0..3] as name, phone, passwrd and verify and passes them in that order to httpServerApi.register. The javadoc lists the same four. The register endpoint's arguments are now mobile, password, uniqueCode and mobileCode. The other task classes are being moved to the same naming at the same time, for example the receiver-info, order and collection tasks switching to uid and customerId. So this task should describe and name its params by what the server expects, not by the old form fields.

I could keep the old locals and just reorder them. But then the names would lie about the values. So I'll rename the locals and rewrite the javadoc to "mobile, password, unique code, SMS code". I'll keep the positional String... shape the other tasks use. Each call site that builds these params still needs a look to confirm it now passes mobile first and password second. The check that matters is that params[0] through params[3] reach register as mobile, password, uniqueCode and mobileCode, in that order.